The settings screen no longer compiles now that the settings list adapter and the user-info refresh callback interface are Kotlin types. The screen's call sites need updating so the build succeeds and the screen behaves as before: same half-dp row height, same failure toast.

SettingActivity configures its adapter through setDefaultHeight(SizeUtils.dp2px(0.5f)) and implements IRefreshUserInfo with onFail(errorMsg: String?). Both supporting types now appear to be Kotlin. The adapter probably exposes defaultHeight as a property, and the callback interface declares onFail with a non-null String. With a nullable parameter the override no longer matches, so the anonymous object fails to compile. The setter call should also become a plain property assignment.

I'll assign settingAdapter.defaultHeight directly and change the override's parameter to String. I won't add a Java-style setter back to the adapter or make the interface nullable again. Other call sites across the project are moving to the Kotlin forms too, such as OssManager.instance. The body of onFail ignores errorMsg and always shows "刷新失败，请重试", so the non-null type changes nothing at runtime. I should still check whether any caller could pass null. A test should confirm that the screen builds, that list items get the 0.5dp default height, and that a refresh failure still shows the toast.